The main screen fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity(). This affects the recent matches bottom fragment, upcoming matches, more, home and probably others. The name is nonstandard and unclear, and it hides what the code is actually asking for. That makes the fragments harder to read and keep in line with normal AndroidX usage. The fragments should obtain their host activity the usual way. Every behaviour must stay exactly as it is today: the tab selection on the home dashboard, the filter popup, ad display on tab switches and filter taps, and the null guards for detached fragments.

In this fragment, initUi casts the host to CS_HomeDashActivity and calls setSelectedViews("recent_matches"), but only when getLifecycleActivity() is non-null. The tab-change listener calls CS_AllAds.ShowAds(getLifecycleActivity()) on every third switch, counted through CS_Globals.count_Ads_Tab % 3 == 0. showPopUp uses the same accessor twice: once for the non-null guard, and once to fetch the LayoutInflater system service before inflating popup_view_filter_cricket. Each of the four filter rows (all, t20, odi, test) pushes its filter to both pager pages, dismisses the popup and calls ShowAds with that accessor as well.

The problem is not a crash but indirection. getLifecycleActivity() is not the standard fragment API, and where it comes from is unclear. It probably lives on CS_BaseMainFragment or a helper, and I still need to confirm that before relying on anything. Its meaning seems to be "the activity this fragment is attached to," and getActivity() already says that and returns null once the fragment detaches. The comment in CS_HomeLiveFragment about detachment already reads as if it means getActivity().

I am doing a direct, call-for-call swap to getActivity(), not switching to requireActivity(). These call sites are deliberately null-guarded. requireActivity() would throw in exactly the detached cases the guards are there to handle. The ShowAds calls inside the click lambdas are not re-guarded, but the popup lambdas only run while the popup is showing, so the current behaviour should carry over unchanged. I also keep the repeated calls instead of caching the activity in a local. Caching would change when the value is read, because the lambdas run later than showPopUp. A fresh lookup on each call preserves today's semantics.

The same replacement has to land in the sibling fragments: CS_UpcomingLiveMatchesFragmentCopy, CS_MoreLiveFragment, CS_HomeLiveFragment and the others. That includes the shared-preference and network checks, the toast calls, the AlertDialog builder, the settings intent's package URI, and the adapter construction. CS_UpcomingLiveMatchesFragmentCopy calls getSupportFragmentManager() on the result. That only compiles if getActivity() returns a FragmentActivity, which is true for the AndroidX Fragment, but I should confirm CS_BaseMainFragment extends it. Once no callers remain, I need to decide whether getLifecycleActivity() itself goes away. Other files may also be using it, and I need to check before removing it.

There is little logic to test, so the checks are behavioural. Opening the recent matches tab should still highlight "recent_matches" on the dashboard. The ad should still fire on every third tab switch. Each filter row should still apply its filter to both pages, dismiss the popup and trigger an ad. When the fragment is detached, the guarded paths should still be skipped without an exception. A compile of the whole module is the main guard against a missed call site.